Alarm and notification sounds misbehave. A downloaded MP3 that is picked for playback is prepared but never heard. When there is no SD card, nothing plays at all, when the default sound should play. A player that fails to set up is dropped without being released. An aborted or failed download leaves its network stream and partial temp file behind. Playback should work, fall back to the default sound, and not leak resources.

In the MP3 playback path the player gets its listener and a volume of .7f, and then nothing happens. Nothing calls start(), so the downloaded file stays silent. I'll turn on looping, to match the repeating nature of the sound, and start the player right there. In the beep initialiser, the IOException branch sets mMediaPlayer to null without calling release(), which leaks the native player. I'll release it first. In the status switch, DOWN_NOSDCARD has no case of its own, so it plays nothing. Letting it fall through into NO_EXSIT reuses the existing default-sound path instead of copying it.

The download loop opens a FileOutputStream on tmpFile and only closes fos and the InputStream after a normal exit. Any exception from the URL, connect or read skips both closes. I'll declare the stream as null before a try, assign it from conn.getInputStream(), and move the closes into a finally with a null check on the stream. The finally also deletes tmpFile if it still exists, so an interrupted or failed download leaves no partial file. This relies on the success path probably renaming tmpFile to the final MP3 inside the loop. I need to confirm that, or this would wipe good downloads. Tests should cover a no-SD-card status playing the default sound, the MP3 path actually starting and looping, and a download that throws mid-read leaving no temp file and closed streams.